Pressing the hardware Enter key in the search box of the search history screen starts the goods search twice, because the search runs on both the press and the release of the key. A search should start exactly once per Enter press, as it already does for Back, and the history screen should stay open. Duplicate searches open stacked result screens and record the keyword twice.

The editor action handler in SearchHistoryActivity searches when it gets an action id, or when the event's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the handler treats each one as a search. So goSearch and saveKeyword both run twice. saveKeyword skips blank keywords, but it stores a real keyword on each call. I am making the search depend on the action: it runs when there is no event (the IME action path) or when the event is ACTION_DOWN. The handler still returns handled for the release, so the up event does not go anywhere else. I am not dropping the Enter check, because some keyboards only send the key event.

The current test only covers Back. I am extending it to loop over Enter and then Back. For each key it sends a down and an up, drains the started intents, and asserts that exactly one GoodsSearchActivity start happened, labelled with the key name so a failure shows which key broke. At the end it still checks that the activity is not finishing.